Pulling down to refresh on the list does not cooperate with the list's own touch handling. When the finger starts on a row, the row keeps its pressed look during the pull and can still fire its click on release, because the list never learns that the gesture became a pull. Moving the finger back up during a pull can also hand the rest of the gesture back to the list. The pull should take the gesture cleanly once the finger moves down past the touch slop from a list at its top. Rows should then be cancelled, and a disabled view or a running refresh should never start a new pull.

Today RefreshableView registers itself as the ListView's OnTouchListener in onFinishInflate, and onTouch runs before the list handles each event. ACTION_DOWN always falls through to the list, so the row under the finger is pressed and may be armed for a click. Once a MOVE passes touchSlop, onTouch returns true and moves the header, and the list simply stops receiving events. It never gets a cancel. On ACTION_UP the listener returns false when the status is neither release-to-refresh nor pull-to-refresh, so the list sees the up. On MOVE it gives the event back whenever the distance is at or below zero with the header hidden, or below touchSlop. So the gesture goes back and forth between the pull and the list.

The root cause is that a touch listener on the child cannot take over a gesture already in progress. A ViewGroup can, through onInterceptTouchEvent. Once the parent returns true, the framework sends ACTION_CANCEL to the list, which clears the pressed row and any pending click. After that, every later event of the gesture goes to the parent's onTouchEvent. I'll drop the OnTouchListener and the setOnTouchListener call. Handling only in onTouchEvent would not work, because rows normally consume DOWN and the parent would never see the pull.

Interception should record yDown on DOWN and return true on MOVE only when the raw distance down exceeds touchSlop and isAbleToPull holds. I'm moving the isEnabled() check and the currentStatus != STATUS_REFRESHING check into isAbleToPull, so a disabled view or a running refresh never steals from the list. In onTouchEvent, DOWN arrives only when nothing below took it. There I record yDown and return isAbleToPull so the pull can still begin. On MOVE I clamp the distance at zero instead of handing the gesture back, so dragging up just collapses the header to hideHeaderHeight. If a refresh is running, MOVE is swallowed. UP keeps the existing branches: ScrollToTopTask for release-to-refresh, onRefreshFinished for pull-to-refresh. It now returns true in every case, and so does the default branch, because the parent owns the gesture from that point.

Edge cases. When interception happens, the first MOVE already carries more than touchSlop, so the header opens by about half the slop at once. The old code had the same threshold, so this is acceptable. If the list has scrolled away from the top, isAbleToPull fails and the list scrolls as before. It's worth checking whether callers use setOnTouchListener on this list for anything else, or depend on the view being an OnTouchListener. That needs a look across the project.

A test should inject DOWN, a MOVE beyond touchSlop, and UP over a row of a list sitting at its top. It should check that the row's click does not fire and its pressed state clears, and that the header's topMargin grows. It should also check that the same gesture on a scrolled list just scrolls, that a disabled or refreshing view does not move the header, and that a pull started on an empty list still works.